The booking status detail screen, like its sibling status and ESINDO search/result screens, still runs on the support-library activity base class and toolbar. Their setup calls, such as `a(toolbar)`, `f().b(true)` and `android.support.v4.c.a_2.b(...)`, are hard to read and maintain. This screen should use the platform activity and toolbar instead, and behave as before: same toolbar with the up arrow and title, and the same ESINDO colouring of the toolbar and status bar.

Today the activity extends `android.support.v7.a.u` and uses the support `Toolbar`. It installs the toolbar with `a(toolbar)`, then calls `f().b(true)` and `f().a(true)`. It fetches the ESINDO bar colour through `android.support.v4.c.a_2.b(this, ...)`, once for the toolbar and, from API 21, once for the status bar. The names are unclear, but the setup matches the usual support action bar calls: set the toolbar as action bar, turn on home-as-up, show the title. I will swap the base class for `android.app.Activity` and the toolbar for `android.widget.Toolbar`. Then `setActionBar`, `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)` do the same work, and `getColor(R.color.esindoBar)` replaces the compat colour lookup. I am not adding a local compat helper, because the sibling screens get the same treatment and all of them should read alike.

The `companyName.equals("ESINDO")` check and the LOLLIPOP guard on the status bar stay as they are, so a null `companyName` still fails just as it does now. Some things still need a look. The layout's toolbar element must become a framework `Toolbar`, or the cast will fail. The theme must not provide its own window action bar, or `setActionBar` will reject the toolbar. The minimum SDK must cover `setActionBar` and `Context.getColor`. A test should check that the title and up arrow appear, that up navigation still works, and that "ESINDO" recolours both bars while any other company keeps the default colours.